The J58 journey test checks the wrong scenario. J58 is meant to cover the raise-ticket link. A user taps "zomato://unified-support/raise-ticket?source=help", lands on the new-ticket screen, and sees the form's header and its first section. Today the test instead opens a plain chat link and only checks that a messages request goes out. Nothing confirms that the ticket link routes to the ticket screen or that the fetched form is actually rendered. The test should be rewritten to cover that flow, asserting on what the user can see rather than on network traffic alone.

Right now J58Test drives ChatSDKDeepLinkRouter with a "zomato://chat?id=conv1" uri. It checks that the next started activity is ChatSDKMainActivity and builds it. Then it loops for up to 10 seconds, re-routing the app, idling the main Looper and sleeping. The final assertion is that some recorded request contains "users/messages" and "conversationId=conv1". The TestServer is built from an empty map and is never stopped. None of that touches the raise-ticket journey that J58 is supposed to describe, so I'm replacing the scenario rather than adding to it.

For the ticket flow, the server needs canned responses. "support/get_token" returns a token payload, "support/get_payload_token", "user/appConfigV2" and "user/users/form" follow, and the form carries a header title "Raise a ticket" and one form section whose header_text is "Tell us what went wrong" with no input fields. Those routes are probably what NewTicketActivity needs before it can render. The exact set still needs a check against the ticket code, because a missing route could stall the screen quietly. I'll hold the server in a val and stop it in a finally block, so a failure doesn't leak it into other tests.

The router should start NewTicketActivity, and I assert that by class name, as the old test did for the chat screen. I build it with setup().visible() so views get laid out. Instead of the hand-rolled polling loop I'll use TestServer.idleUntil(10_000) with a condition. That is tidier, but I should confirm idleUntil exists in the shape I'm assuming. With it, Looper and Thread.sleep are no longer needed. The condition checks the on-screen text, not requests. A small helper walks the decor view, skips anything not shown or with zero height, recurses into ViewGroups, and collects TextView text. The height check matters because a TextView can be attached and hold the right string while sitting collapsed or hidden, and I only want what a user would see.

The test should pin down three things. The raise-ticket uri routes to NewTicketActivity. The form header "Raise a ticket" is visible. The section header "Tell us what went wrong" is visible. If the assertion fails, the message includes both the collected texts and server.requests, so it is clear whether the form was never requested or was fetched but not rendered. The comment above the class gets updated to describe the new journey.